The info sheet still builds its content from the app's own unclear helper types: a project-local pair type whose halves are read through single-letter fields, and a list helper reached through an opaque name. Several other screens do the same, so it is hard to see what these values are. I want the privacy, terms and help segments to use the standard Kotlin pair and list types, with titles and bodies read through named accessors. What the user sees must not change: the same labels pick the same segments, in the same order, each in its own card.

Right now the content lambda chooses a body by exact match on the label value. "隐私政策" gets three privacy segments, "服务条款" gets three terms segments, and every other label, unknown ones included, gets the two help segments. Each segment is a p2.f_2 built from a title and a body, and the set is wrapped into a List<p2.f_2> by p2.m_2.x. The loop then casts segment.d to the title and segment.e to the body, and draws one rounded card per segment through B.p0_2.c with a PanelContent holding both strings.

The trouble is that p2.f_2 and p2.m_2.x are opaque names. Because of the bare fields d and e, anyone reading the loop has to know that d is the first half and e the second. Other places share the same pair type: the plan tabs, the pending disclosure action that ProfileCallback stores and AuthFormAction replays, and the null check in the payment screen. For that reason I can't change this file alone and leave the others on p2.f_2. A Pair stored by one side and cast to p2.f_2 by the other would fail at runtime.

I'll use kotlin.Pair with getFirst()/getSecond() and kotlin.collections.CollectionsKt.listOf. I'm not wrapping the pair in a small title/body class here. These values flow into generic code such as the pending-action state, so the standard type keeps every call site consistent, and the accessor names already say which half is which. The list type becomes List<kotlin.Pair> and the iterator Iterator<kotlin.Pair>. The casts to String stay, since Pair is raw here.

Several things must stay exactly as they are: the equals checks and their order, the help fallback for any other label, the segment text, the segment order, and the composer.Q(-2108178641) group, whose comment requires a matching p(false) on every path. I'm only swapping the types, so the group structure and the card call keep their current arguments. listOf over an array keeps array order, so the cards still appear in list order.

Outside this file, the same swap goes through PlanScreenContent, MainContentLambda's tab labels, CustomNode's JSON arrays, the UiHelpers gradient list and radix range, and TriangleCanvasDrawer. Leftover imports of the old helpers need removing. I still need to search for any remaining reads of .d/.e on p2.f_2 values, and for casts to p2.f_2 on state that now holds a Pair. The payment screen cast in particular would throw on a non-null value that isn't a p2.f_2. Once nothing references p2.f_2 or p2.m_2.x, they can probably go, but I'll confirm that first.

A test should render the sheet with each of the two known labels plus an arbitrary other label. For each, it should check the number of cards (three, three and two), that the titles appear in order, and that each body sits under its own title, which catches a swapped first/second. A second test should store a pending pair before the disclosure is accepted, then accept it and check that the callback receives the same profile and value in the same order.